On the Yemeksepeti settings screen, the "save customer" switch is stored through a hand-built SQL UPDATE on the company table. If that row is missing, the change is not saved and the setting quietly reverts in memory. The setting should be kept with the other app settings and remembered reliably.

The restaurant service-time call also always goes to one fixed Yemeksepeti address. It should use the same configurable service address as the rest of the Yemeksepeti integration, so it can be pointed at another server when needed.

Right now the switchSaveCustomer listener sets AppData.isSaveYSCustomer first. It then clears the database service's shared getSbSql() buffer, appends an UPDATE COMPANY SET IS_SAVE_YS_CUSTOMER statement scoped to AppData.currentCompany, and runs it with executeSql. If no row changes (a result of zero or less), it reverts AppData. A missing company row therefore means the preference can never be saved. The code also depends on the shared buffer being cleared, and it builds the SQL by string concatenation.

I'll store the value with settingsService.insertOrUpdate("isSaveYSCustomer", ...), the same key/value path other screens use for keys like the Getir secret keys. Insert-or-update probably creates the entry when it is missing, so "no row updated" stops being a failure case. Failure becomes an exception: I catch RuntimeException and apply the same revert as before, and the switch still stays where the user put it. I still need to check whether insertOrUpdate actually throws on a failed write or swallows errors. The value also no longer lives on the COMPANY row, so the code that loads AppData.isSaveYSCustomer at startup has to read it from settings. Existing saved values may need migrating. Whether settings are per company also needs a look.

For SetRestaurantServiceTime, I'll replace the hard-coded endpoint with YemekSepetiUtil.getServiceURL(). That way every Yemeksepeti call follows one configurable address, much as getBaseURL does for Getir.

Tests should pin down three things. Toggling the switch stores "true"/"false" under the settings key. An exception on save reverts AppData but leaves the switch unchanged. The service-time request goes to the URL that getServiceURL returns.